The generated binding classes in the app's databinding package, such as FragmentBankDetailsBinding, are written against types with unclear, single-letter names in an android.b package. They are also typed against those names in their public inflate and bind signatures. That makes them hard to read, and they probably do not line up with the data binding library the project builds against, so callers cannot pass the usual component type. Every binding class should be written against the standard Android data binding API, with public signatures callers recognise. Inflating and binding should behave as they do today.

FragmentBankDetailsBinding extends a class called l. It declares its sIncludes constant as l.b_2 and takes its binding component as d_2. It gets the default component from a no-argument e_2.a(), and inflates through a five-argument e_2.a(inflater, layout, root, attachToRoot, component). The static inflate and bind overloads and the constructor all expose d_2, so the unclear name leaks into every caller. Going by how they are used, l is the data binding base class, b_2 its included-layouts holder, d_2 the component interface and e_2 the utility class. I want to replace them with ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and DataBindingUtil, all imported from android.databinding.

One other approach would be to keep the android.b names and add thin delegating types behind them. I reject that. It keeps an extra layer nobody can read, and callers would still have to deal with d_2 instead of the component type the library hands them. Swapping the imports and the signatures directly keeps each class's body as it is.

The step that needs care is e_2.a, because it is overloaded. The no-argument form becomes DataBindingUtil.getDefaultComponent(), and the five-argument form becomes DataBindingUtil.inflate with the same arguments in the same order. Each call has to be matched by arity, not by a blind rename. For sIncludes I write ViewDataBinding.IncludedLayouts in full here. The sibling bindings use the bare IncludedLayouts, and that also resolves because the nested type is inherited from the superclass, so either form is fine. Logic that does not touch these types stays as it is: the super(bindingComponent, root, 0) call, the sViewsWithIds table that maps R.id.overlay to slot 12, and the check in bind against "layout/fragment_bank_details_0". So a null tag or another layout's tag should still throw.

The same edit has to reach every binding class in the package, including OrderHeaderBinding, PagerItemBinding, OrderItem2Binding and the others. If any one is left on android.b, that class keeps d_2 in its signatures. Anything else that refers to d_2, e_2 or l still needs a look, probably a binder mapper that constructs these bindings and any fragment that passes a component in. Once nothing refers to the android.b types any more, they can probably go.

A test should inflate fragment_bank_details through each overload: the default component, an explicit DataBindingComponent, and the root/attachToRoot forms. It should then check that the twelve id-bearing fields, including accountName, accountNumber and overlay, are non-null. bind on a view with no tag, or with another layout's tag, should still throw. A build check that no file in the package imports from android.b would catch any class that was missed.